Two failures in the lesson editor flow need fixing and covering with regression tests. First, opening the Google image chooser with no active network connection behaves as if a network were present. It should show the "no internet" layout and hide the progress bar. Second, some languages ship their OCR data as two files. After the first file finishes downloading, the second is never queued, so OCR for those languages can never be installed. The second file should be queued as soon as the system reports the first one done, including when that happens before the first status check.

The connectivity helper in AppUtils currently treats a missing set of network capabilities as "network available". With no active network, the capabilities lookup has nothing to return, so the helper answers true. GoogleImageChooserActivity then goes ahead as if it could search instead of showing noInternetLayout. The fix in AppUtils is to answer false in that branch. The test I write here clears the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null). It launches the chooser with an INPUT_TEXT extra and asserts that noInternetLayout is VISIBLE and progressBar is GONE.

The OCR download path in TaskRunner looks up the language's position with indexOf over googleLanguageCodes. It then indexes googleLanguageNames with that position to build the download title. The language the listener carries is probably a display name, not a code. If so, indexOf returns -1 and the array access throws. The surrounding catch(Exception) swallows it before enqueue runs, so downloadIds for the next part never gets set. I am switching the lookup to search googleLanguageNames and taking the title's value from googleLanguageCodes at that index. The behaviour the test must pin down is that the second URL actually gets enqueued. Whether the title wording is right still needs a separate look.

For the test, I build an UpdateLessonActivity for a real lesson. I overwrite tessdataUris[0] and tessdataFiles[0] with a comma-separated pair of parts and trigger onPlay. I confirm the dialog and idle the main looper. Then I make the shadow DownloadManager report the first request as STATUS_SUCCESSFUL, with a destination Uri pointing at a real, empty temp file, so the completion handling has something to move. I set this before any poll runs, so the test covers the case where the first file finishes before anything checks on it. Finally I wait for downloadIds[1] to become non-zero and assert that the second request's URI is the second part's URL. This ensures the split URL list is consumed in order rather than re-requesting the first part.